The cart view model runs quantity updates, product deletion, cart reset and data loading inline instead of through the shared cart helpers. The quantity helper also reads the cart ids differently from the view model. Quantity changes should follow the same lookup and update path as the rest of the cart.

Today `applyProductQuantitySuspend` fetches the cart on `Dispatchers.IO` using `viewModel.selmeToId` and `viewModel.userId` directly. It then passes the view model as an argument to `updateCartAfterUpdateCoroutine`. The view model itself reads those ids through `getSelmeToId()` and `getUserId()`, while the other cart helpers (`loadVoucherOrderCartCoroutine`, `reloadVoucherOrderCartCoroutine`) are extensions that also read `selmeToId` and `userId` directly. I want the helper to use the same getters so every path resolves ids the same way. I also want to call `updateCartAfterUpdateCoroutine` as an extension on the view model, matching that style, rather than keeping the raw properties visible only for this file.

Once the view model's quantity update just launches `applyProductQuantitySuspend(quantity, this@NewVoucherCartViewModel, orderProductCartId)`, the helper owns the work the view model used to do inline. That includes clearing `_isDBLoading` when the inline code used to, and I still need to check where that happens now, including when the cart comes back null. The `updateCartAfterUpdateCoroutine` declaration has to change to an extension. A test should confirm the lookup receives the getter values and that loading ends after an update.